The baby/goods detail screen has two faults. When a brand is opened without a 拼拍, its PinpaiVo has no schedule, and the screen crashes while building the "可拼拍日期" tag. Separately, the goods model photo does not load because its URL is missing the slash between the media base path and the image path. The screen should open cleanly in both cases and show the photo.

In setPinpaiTag, when hasPinpai is true the code switches fl to baby_detail_fl, clears it, and builds the labels from pinpaiVo.getPpSchedule().substring(0,10). An existing comment warns that ppSchedule must be non-null. When a brand comes in without its 拼拍, the PinpaiVo is present but empty, so getPpSchedule() returns null and substring throws a NullPointerException. I could default the schedule to an empty string, but substring(0,10) would then fail on length. I could skip only the date label, but that would still move fl onto baby_detail_fl with nothing scheduled. The simplest fix is to also require a non-null schedule in the branch condition. The empty case then takes the same path as hasPinpai being false. The comment should drop the non-null requirement but keep the length one, because a schedule shorter than 10 characters still throws. Whatever other code assumes fl points at baby_detail_fl when hasPinpai is true still needs a look.

The image URL concatenates "http://media.example:8080/jingpai" directly with getImagePath(). The path evidently has no leading slash, so a "/" belongs after "jingpai". A test should open a brand whose PinpaiVo has a null schedule and confirm there is no crash. A second test should check the composed image URL.